When an unscaled icon is requested (width or height of -1), the box state icon can return a scaled icon left in the cache by an earlier sized request. Unscaled requests should always yield the original resource, and should not disturb the cached sized icons.

Today `loadIcon` keeps one cached icon per state: `primaryIcon` for the active key and `secondaryIcon` for the state key. The sized branch and the unscaled branch share these fields. The unscaled branch only loads when the field is null, so after any sized call it returns the scaled icon instead of the raw resource. In the other direction, an unscaled load fills the field that the sized branch then checks against the requested dimensions. That case probably only costs a reload, but it mixes two meanings in one field. `BoxOverlay` has the same pattern with `activeIcon`/`inactiveIcon`, and I am fixing it the same way.

One option is to add separate unscaled cache fields. That adds state to invalidate, though, and in `BoxOverlay` a study index check. I would rather fetch from `getImageResources().getIcon(...)` on each unscaled call and leave the fields to the sized path alone. The resource manager probably caches on its side, but that needs a look. The comment above `loadIcon` has to be updated to describe this.

A test should request a sized icon, then an unscaled one, and check that the unscaled result has the resource's natural size. It should also check that a following sized request with the same dimensions still returns the cached sized instance, for both the active and the inactive state.